Permission requests raised through the permission gate are never actually shown to the user: results are wired back, but nothing presents the system dialog. Requests should be asked on the current activity while it is alive, and asking should stop once that activity goes away.

Right now `PermissionRequester` registers `resultLauncher` for multiple permissions and forwards each grants map to `gate.onPermissionsResult`. It also unregisters the launcher through the owner's `listeners`. Nothing here consumes `gate.requests`, though, so a request raised through the gate has no path to `resultLauncher.launch`, and the caller never receives a result.

The owner parameter is typed as `SuggestionsFetcherProviderCompanion`. That name is unclear for something whose only job is to hold the activity and its teardown listeners, so I am switching it to `ActivityHolder`. Every construction site then has to pass an `ActivityHolder`, and I still need to check those.

To close the gap, I launch a collector in a `CoroutineScope` built from the given `coroutineContext`. It collects `gate.requests` and hands each one to `resultLauncher.launch`. I add a cancel listener for this collector before the existing unregister listener. That way, if the listeners run in the order they were added, which I still need to confirm, collection stops before the launcher is unregistered and no request reaches a dead launcher.

A separate scope per activity keeps the collector's lifetime tied to that activity, instead of to the long-lived gate. If `requests` is a flow, requests emitted while no activity is attached probably depend on how the gate buffers them, and that needs a look.

A test should pin down three things:
- a request emitted on the gate launches the launcher;
- the grants come back through `onPermissionsResult`;
- once the owner's listeners fire, later requests no longer launch anything.